When the administrator-key prompt opens, the key field does not reliably have the keyboard focus, so whatever the user types goes nowhere until they click into the field. The field should be focused as soon as the dialog appears. Pressing Enter should still confirm, and cancelling or closing the dialog should still count as not confirmed.

Right now I build the panel, queue `f.requestFocusInWindow` with `SwingUtilities.invokeLater`, and then call `JOptionPane.showConfirmDialog`. That queued request races with the option pane's own focus handling. When the dialog window first gains focus, the pane calls `selectInitialValue`, which gives the focus to its default button. The button can therefore take the focus after my early request has already run or been ignored. Timing alone cannot fix this. The request has to come after the pane has done its own selection.

So I'll build the `JOptionPane` myself and override `selectInitialValue`: call super, then ask the field for the focus. The root pane's default button stays set, so Enter still presses OK. This also avoids guessing with a second `invokeLater` or a window listener. Building the pane myself means I create the dialog with `createDialog`, show it, dispose it, and read the result from `getValue()`. That value can be null or not an Integer when the window is closed, so I compare with `Integer.valueOf(OK_OPTION).equals(...)` instead of unboxing. A test should check four things: the field owns the focus once the dialog is visible, typed characters land in it, Enter confirms, and Cancel or the close box returns false.